The code has casts that do nothing useful. The screenshot editor in FeedbackActivity casts the screenshot view to ViewGroup but only stores and uses it as a plain View. The code reads more cleanly without these redundant casts, and behaviour should stay the same.

In both showScreenshotEditor and hideScreenshotEditor, the code looks up R.id.applause_feedback_screenshot and casts it to ViewGroup. It then assigns the result to a View local called small. The later code only calls getWidth and getHeight on small to size the ScaleAnimation, so the narrower type is never used. I drop the cast and keep the View declaration. The one behavioural difference is that the cast would have thrown if the layout ever held a non-ViewGroup under that id. The code relies on nothing ViewGroup-specific, so I see no reason to keep that check.

The same cleanup applies to the client lookups in LoginDialog. Those casts on Applause.getClient() and getActiveSession() only compile without the cast if those methods already return, or infer, the Qa types. That probably goes with a signature change elsewhere and needs a check before I remove them. A plain build plus the existing screenshot editor behaviour is enough to confirm nothing changed.